The remote-config dependency shows up across view models, ad managers and injectors as `ads.state.AdManager3`. Some files alias it to `RemoteConfigRepository`, others use the raw name. That hides what it is and makes its purpose confusing. Every consumer should refer to it by one clear, config-oriented type name in the repository layer.

ParentSettingViewModel imports `ads.state.AdManager3` under the alias `RemoteConfigRepository` and passes it to BaseViewModel. ParentHomeViewModel and GoogleOpenAdManager use the same alias. RestoredAppViewModel, RecoveryAppViewModel, AppStorageViewModel and GoogleAdmobManager use `AdManager3` directly. The alias shows the name was already felt to be wrong. Papering over it file by file leaves BaseViewModel, the Java injectors and RecoveryApplication still saying `AdManager3`. Adding one more alias here would only add to the inconsistency, so I'll refer to the type everywhere as `repository.RemoteConfigRepo` and drop the aliases.

The constructor parameter here must match BaseViewModel's new parameter type, or the call to BaseViewModel's constructor won't compile. The same applies to the hand-written Java injectors (ApplicationInjector, OpenAdManagerFactory, the dialog fragment injectors) and their doc comments. The property name `remoteConfigRepo` stays as it is. I should grep for any remaining `AdManager3` references and any Hilt binding module that provides it. A full build with Hilt code generation is the real check, plus a quick launch to confirm the settings screen's view model still resolves.